The news storage code refers to a long-keyed map type with an unclear name, `f` from `android.support.v4.g`, plus a date converter package that probably no longer matches the project. The project should build against the real support library and current package names so the news features can run and be tested.

Today `NewsManager.applyReadFlags` builds an `f<Boolean>` keyed by item id, filling it with `c(id, isRead())`. `NewsDao.applyReadFlags` then reads each entry with `a(id, null)` and only sets the read flag when the result is non-null. `NewsDaoImpl` overrides that method with the same `f<Boolean>` parameter and wraps the call in a transaction. Those calls behave like put and get-with-default on a sparse array keyed by `long`, so I'm switching all three places to `android.support.v4.util.LongSparseArray` and its `put` and `get(key, null)`. The parameter type must change in `NewsDao` and `NewsDaoImpl` together, or the override no longer matches.

I could use a `HashMap<Long, Boolean>` instead, but `LongSparseArray` keeps the long keys and `get(key, default)`, so nothing else in the logic changes. When old items repeat an id, the last `put` still wins. New items with no stored flag keep their current read state. I'm also pointing the `DateConverter` import at the `converter` package. A Robolectric test should pin down two things: read flags carry over when news is refreshed, and new items keep their default.